The centre-distance label on the map overlay no longer fits the location manager and formatter it calls. The location manager now hands back its own integer-based fix type instead of a map point, and the distance formatter this view used has moved to a different utility class. The label should still show how far the map centre is from my position, formatted the same way as the rest of the app, and should refresh only when that text changes.

Today `updateCenter` reads `mapView.status.center` and takes a `GeoPoint` straight from `LocationManager.getInstance().getCurrentLocation()`. It measures the gap with `GEOHelper.distance`, formats it with `UICommonUtil.formatDistance`, and posts a text update only when the string differs from `centerText`. Now `getCurrentLocation` returns a `LocationInt`, so I build the `GeoPoint` from `fix.latitudeRaw` and `fix.longitudeRaw`. I want to check that the `GeoPoint` constructor takes latitude first, because a swap would still compile and give wrong distances. Other screens will take a different route: one will convert with `toLocation()` behind a null check, and another will use a search helper. Here I only need raw integer coordinates for `GEOHelper`, so making a `GeoPoint` directly is the simplest fit. The formatter call moves to `DistanceUtil.formatDistance`.

This method does not guard against a missing fix. A null from `getCurrentLocation` would now fail at the field read, so I record in the doc comment that a current location is required, and the callers still need a look. A test should pin the formatted text for a known centre and fix. It should also check that a second call with the same distance does not post again, and that a null fix is handled as intended.